Catalogue search gives poor results. Local titles are scored against the wrong field, so matching titles can rank low or drop out. How the score of a title group is combined when several rows or a TMDB suggestion point to it is also unclear. The search should also work against the current session object, not the old catalogue repository. Wanted: results ranked by how well each stored title matches the cleaned query, boosted by TMDB's rank, best first. On equal scores, series should come before movies. This matters because search is the main way users find content.

Today SearchResultsLambda cleans the query with NoisePatternHolder.clean, splits it into words, and picks the longest word. It uses that word to pull up to 400 movies and 300 series from the category DAO. Each row gets a score from repository.toScore, but the first argument passed is element.quality, not anything title-like. So the query is compared against a quality value, and real title matches are judged on the wrong text. That is the core fault. Scores per group are folded in with ScoreMerge(0) and ScoreMerge(1), and TMDB suggestion ranks with ScoreMerge(2) and ScoreMerge(3). The final lists are sorted with ScoreComparator(3) and ScoreComparator(4). It is unclear what the integer argument selects in any of these, so nobody reading the code can tell whether scores are summed, maxed, or replaced.

I want the scoring to run on the row's searchKey, the normalised title the DAO already uses in its LIKE queries. I also want the query normalised the same way, through TitleParser.normalizeTitle, so both sides compare like with like. The scoring itself belongs on SessionManager. Its toScore returns null when any query word is missing from the key. Otherwise it returns 100 for an exact match, 80 for a prefix, 60 for a substring and 40 for the rest. SessionManager also offers searchTmdb(query, type), which returns TMDB ids as strings, filtered to "movie" or "tv". So the lambda takes a SessionManager, and the DAO comes from repository.catalog.contentDao.

For merging I'll say what I mean directly. Several rows can share a groupKey, so a group keeps the best text score, using maxOf. A TMDB hit is extra evidence and should add to it, using Int::plus. That way a title that both matches locally and appears near the top of TMDB's results scores higher than it would from its local match alone. TMDB hits keep the existing weighting: 70 for the first, two less for each one after. For the final order I use sortedByDescending on score. It is stable, so with series concatenated before movies, ties keep series first. I'll note that in a comment. topKeys likewise becomes sortedByDescending on the entry value before taking the limit, 80 for movies and 50 for series.

On edge cases: if TMDB search throws, searchTmdb falls back to an empty list, and an empty hit map skips the group lookup entirely. A blank query leaves longestWord at whatever its initial value is, so that path still needs a look. A TMDB id with no local group simply contributes nothing. Results are filtered through accepts(categoryId) after the group fetch, so hidden categories never appear, though they still take up slots in the top-80 and top-50 limits.

Other code has to line up with this. The DAO gains searchMovies, moviesByGroupKeys and seriesByGroupKeys. I still need to check searchSeries, which is called with the limit first, and getMovieGroupsByTmdbIds and getSeriesGroupsByTmdbIds returning rows with tmdbId and groupKey. The entities need searchKey and categoryId. The result types become MovieEntry and SeriesEntry under a sealed CatalogItem carrying score. Callers that matched on MovieItem or SeriesItem probably need updating.

A test should pin down the following. A title whose searchKey equals the query outranks one that only contains it. Two rows in one group keep the higher text score, not the sum. A TMDB hit adds its rank weight on top of the text score. A series and a movie with equal scores come out series first. topKeys returns the highest values, capped at the limit. Rows rejected by accepts never show up.